DeviceDataManager registers a new signal-strength listener with the telephony service every time it builds a request. Listeners pile up for the life of the app, wasting resources, and each one writes the same signal strength. Only one listener should ever be registered, and signal strength should keep updating as it does now.

Right now the request-building method creates a fresh SignalStrengthListener on each call. It gets the TelephonyManager from the stored context and calls listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters these listeners, so they pile up. Callbacks arrive asynchronously, so the cifa built in the same call only carries whatever signalStrength earlier callbacks left, and that stays 0 until the first one arrives. Extra listeners add nothing to that value.

I'll keep the listener in a field, phoneStatelistener, and register it only when that field is null. The comment must change to say it registers once, not on every call. Since the context passed first builds the instance, registering against the stored context is fine. A single listener still feeds signalStrength for good. The null check isn't synchronized, and I'd probably need to look at whether callers ever reach this method from more than one thread. A test should call the method repeatedly and check that listen is called exactly once. It should also check that signalStrength still updates after a callback.